The view binding for the image preview screen resolves its child views through a project-local ViewFinder helper. The other binding classes are moving to the standard lookup that ships with the AndroidX viewbinding library, and this one should do the same. The goal is one consistent, library-backed way of finding child views by id across all bindings. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported by its id just as it is today.

ImagePreviewBinding's bind method casts rootView to ChattingImagePreviewView. It then looks up the photo view, image view, left and right containers and the loading progress bar in sequence. Before each lookup it sets `id`, so that if that child is missing, the exception names it. Each lookup currently goes through ViewFinder.findChildViewById. The sibling bindings use assorted ViewFinder methods such as findView and findChildView, and they are all being pointed at androidx.viewbinding.ViewBindings.findChildViewById instead.

The fix is to import ViewBindings and swap the call at each of the five lookups. Everything else stays as it is: the nested null checks, the id bookkeeping and the constructor call. I am choosing the library method over keeping ViewFinder and having it delegate, because the goal is to stop relying on a local helper. ViewFinder may become unused once every binding has switched, but I still need to check whether anything else calls it before deciding whether to delete it. The ViewBindings method name matches the existing one and returns a nullable View that gets cast here. The explicit casts remain valid, although the library's generic return would make them redundant.

One edge case I need to confirm is whether ViewFinder walked the hierarchy in a different way. If it searched differently from the library method, such as only direct children versus any descendant, a view that used to be found could now be missed, or the other way round. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and assert that the failure names that child's id.